Order-action checks across the deal code compare against bare numbers like 1 and 2 for buy and sell. This makes the intent hard to read and easy to get wrong. The checks should refer to the shared named buy/sell action values so every screen agrees on what each action means.

In ModifyOrderViewModel, the purchasing-power calculation takes the holding quantity from StockCostManager and the purchasing base, then subtracts when orderCompose?.action is 1 and adds otherwise. That bare 1 means "buy", but nothing in the code says so. The same literal habit appears in DealAmountCalculator, DealUtils.getOperateDirection, StockDealViewModel.resolveDirection and DialogRequestChain's default tradeType. I'll compare against CommonConst.ORDER_ACTION.BUY from the common constants module, importing CommonConst, rather than adding a local constant per file, so every file reads from one definition.

This should not change behaviour, provided BUY equals 1 and SELL equals 2. I still need to confirm that before relying on it. A null orderCompose still returns zero early, and any action other than BUY still takes the add branch. A test should pin both: a buy subtracts the base from the holding, and a sell adds it.